The example's command check proves little. It runs the difficulty, game mode and default game mode commands only after the tick and regeneration checks. It prints nothing but their return values. Each command is called twice in a row, so the first call's effect is overwritten before anyone can see it. Nothing shows that the commands actually change the server difficulty, the player's game mode or the server's default game mode.

Rework the check so the printed output shows each change taking effect from a known starting state. The tick and regeneration checks that follow must still start from the setup they expect.

Today the command block sits after the tick and regeneration output. It builds a `class_2168` source and a `CommandContext`. It then prints the concatenated results of `class_3036.method_13173` for EASY and then HARD, `class_3064.method_13387` for CREATIVE and then SURVIVAL, and `class_3035.method_13167` for CREATIVE and then SURVIVAL. The only output is whatever those calls return. The server's difficulty (`server.method_207()`), the player's mode (`player.field_13974.method_14257()`) and `server.defaultGameMode` are never read afterwards. So a command that returned normally but changed nothing would go unnoticed, and the first call of each pair has no observable effect at all.

My plan is to move the block ahead of the tick test and give it an explicit starting state. I set the player to CREATIVE with `method_7336` and assign `server.defaultGameMode = class_1934.CREATIVE`. Then I run one round: easy difficulty, adventure for the player, default adventure. I print the difficulty, player mode and default mode. A second round runs hard, survival and default survival, and prints the same three values again. Starting from creative and ending in values that differ from it means each printed state can only come from the commands, not from leftover setup. Two rounds also show that the commands overwrite an earlier command's result, not just a fresh state.

The next concern is what the moved block leaves behind. After it, difficulty is hard, the player is in survival, and the default mode is survival. The tick test already calls `server.method_3776(class_1267.EASY, true)` and `player.method_7336(class_1934.CREATIVE)` before ticking, so its preconditions are restored. I'll relabel its output "Tick from easy, creative" to make that explicit. The default game mode stays survival for the rest of the run. I need to check that nothing further down depends on it. The long food and saturation concatenation gets rewrapped while I'm there.

The output should pin down that after the first round the difficulty reads easy and both the player mode and default mode read adventure. After the second round they should read hard and survival. The tick and regeneration figures should match what they printed before the block moved.